Starting slide mode, stopping it and starting it again quickly makes the slideshow misbehave. The first run's background thread sees slide mode on again and keeps going next to the new one, so animals are stepped through and their sounds played twice. When that older run finishes, it switches off slide mode in the middle of the newer run. Each start should give one clean pass where every animal's sound plays exactly once, and slide mode should end properly afterwards. The sound pool should also be released when the activity is destroyed, just as the speech engine is.

Right now startSlideMode sets the static sliding flag to true and starts a thread. Before each step, and again before playing the sound, the thread checks only that flag. When the loop ends it posts stopSlideMode to the UI thread. Stopping slide mode tells the thread only by clearing sliding. If slide mode is started again while the old thread is still sleeping between steps, sliding is true again, and the old thread cannot tell that it has been stopped. Both threads then walk the gallery and call playSound. The old thread's final stopSlideMode also tears down the new run's gallery, menu and screen state.

My fix is to give each start its own number. A static volatile counter goes up on every start, and each thread keeps the value it started with. The thread then carries on only while sliding is true and its number is still the current one. The posted cleanup also calls stopSlideMode only when its run is still current, so a stale thread cannot end a newer slideshow. I could keep a Thread reference and interrupt it instead, but the waits here use SystemClock.sleep, which probably ignores interrupts, and a counter is simpler. The counter must be volatile so the background thread sees changes made on the UI thread. Whoever is stopped, by stopSlideMode, back or onStop, still ends within one wait.

While I'm here, onDestroy should release soundPool next to the speech engine shutdown, because it is static too. I still need to check that it is always set by then. The test should select slide mode three times (start, stop, start), let things settle, and then assert that each animal's sound was played exactly once and that slide mode is no longer showing.